When LifeIndexFragment's view is destroyed but the fragment itself stays alive, its flow collectors keep running. This happens when it is replaced or kept on the back stack. Collectors can then pile up when the view is recreated and touch a dead view. Collection should follow the view's lifetime instead.

Today observeLifeIndexData launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.lifeIndexData and the other collects viewModel.loadingEvent. That scope only ends when the fragment is destroyed, not when its view is. If the view is torn down and rebuilt while the fragment survives, and observation is probably started again for each new view, every rebuild adds another pair of collectors. The old lifeIndexData collector keeps delivering to a binding that no longer belongs to a live view, while the old loadingEvent collector keeps logging. The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view.

Null lifeIndexData emissions still leave the list untouched, and I'll update the comment to say the scope is now the view's. I'll also check that this is only called after the view exists, because viewLifecycleOwner throws before then. WeatherFragment collects the same way and needs the same fix. A test should pin down that after the view is destroyed and recreated, each emission is handled exactly once.